SongListAdapter no longer builds because the data set API under ItemAdapter has changed. Its calls to read the items, clear the list and add songs no longer match that API. The adapter needs to compile against the current API while keeping the same song list behaviour for the Melon screens.

Today SongListAdapter reads its rows through dataSet.getItems() in both getSelectedSongs and getAllSongs. In setSongList it calls clear() and addAll(SongListItemType.SONG, songList) and then notifyDataSetChanged(). The data set class now exposes the items as an items property, and resetting and filling it goes through clear2() and addItems(kind, list). The old calls fail to resolve. The same rename runs through other adapters and fragments: AlarmAdapter uses dataSet.findDataByKind, and MelonFragment calls model.setSongList and getSelectedSongs as functions. So I only repoint the calls and leave the logic alone.

The filter on SongListItemType.SONG and the cast of data to MusicSongData.Song stay the same. setSongList still clears before it adds, so a call with an empty list still leaves an empty adapter. clear2 is an unclear name, and I should check that it empties the items the same way clear did. A test should set a list, then reset it with a shorter one, and check that getAllSongs returns only the new songs in order.